With a slide's title selected but not being edited, choosing the entrance effect Fade in the slide editor should add one entrance animation on that title, and that animation should be a Fade. Today this path needs to work reliably and be pinned down by a test, so the title actually animates as chosen.

The slide editor applies an entrance effect through action 246, and the argument it passes is the effect's index plus one. Passing 20 should therefore mean index 19, which is Fade. What I need to confirm is the selected-but-not-editing case: the title is selected with the mediator's select(title, true), and the slide's AnimationList should then gain exactly one item for it. I suspect this path either adds nothing or records the wrong index, for example by not subtracting the offset of one, or by resolving the effect from an editing context that does not exist while the title is only selected. I still need to read the handler to be sure which it is.

Other tests suggest the fix touches more than this handler. In the .pptx save test, Fade is expected as effect index 19. In the .ppt save test, the old comment that called index 2 "fade" is corrected to "appear". So the effect catalogue probably needs correcting where the index mapping lives, and I should check that the readers and writers agree with it.

The test opens the presentation, selects the first object on slide 0, and fires action 246 with 20. It then asserts that the AnimationItem has length 1 and that its animation carries the title's object ID, effect type 0 (entrance) and effect index 19.